The scripted screen session that drives the app under Robolectric handles only dump, click, type, swipe, back, open, wait and shot. Many app flows cannot be reached or checked that way. There is no way to trigger a Flutter page's request to open a native page, to send a manifest broadcast, to tap a posted notification, to follow a link from another app, or to cut the network. Notifications are never reported, and a dump shows nothing of what a web view holds. The session should offer `flutter URL`, `broadcast ACTION [k=v ...]`, `opennotification [N]`, `link URI` and `network off|on`. It should print notifications as they are posted and show each web view's url or page text.

Today the session reads a command per line, dispatches it in a switch, prints any new toast and then "OK". The dump describes each view by class, id, text, rating and checked state. Anything the app does outside those views goes unseen. That covers a web view's content, notifications, broadcast receivers, deep-link entry points and offline handling. I add each as a command so a script can walk those flows, and I extend the HELP string so the usage text lists them.

For web views I describe them in the dump from the shadow. That means the last loaded url if there is one, and also the HTML from loadDataWithBaseURL or loadData, reduced to text with Html.fromHtml and collapsed whitespace. Robolectric's ShadowWebView records loadUrl but not postUrl, and a phone would load the posted page. So I register a small shadow subclass, PostingWebView, through @Config on the test, and make postUrl call loadUrl.

The Flutter command finds the FlutterView on the top activity and fails clearly when there is none. It remembers how much text the view holds, then calls FlutterBoostPlugin.openPage with the activity as context, which is the route the Dart side takes. If that returns false, it prints a line saying the app opens no page for the url. After settling, it prints each new line of the view's text as a FLUTTER line, since that text is where this setup collects what the native side sends back.

For broadcasts I build the intent with string extras and resolve the manifest receivers through queryBroadcastReceivers. I instantiate each receiver and call onReceive with an explicit copy of the intent. I do this rather than sendBroadcast because I want exactly the manifest-declared receivers to run, as the system would deliver them. Probably sendBroadcast under Robolectric reaches only dynamically registered ones, and that still needs a check. An empty result gets printed so a typo in the action is visible.

Notifications are printed after every command, next to toasts. I keep the ones already printed and compare by identity, so a notification re-posted under the same id but as a new object is printed again. opennotification indexes into the printed notifications that are still active, in print order. 0 means the last one, and N means the N-th counted from 1. Any N beyond the count, or an empty list, throws. Tapping cancels the notification when FLAG_AUTO_CANCEL is set, then sends the content intent. The link command starts a VIEW intent with the BROWSABLE category and NEW_TASK, as another app would.

Network loss has two sides. The app reads the active NetworkInfo, so I save the original the first time and set the shadow ConnectivityManager's active info to null or back to it. Then I broadcast CONNECTIVITY_ACTION for listeners. Faking connectivity alone would still let the app's HTTP calls reach the local shop server. So at startup I install a ProxySelector wrapping the default one. While offline, it routes every connection to a SOCKS proxy on a loopback port 1, and it forwards connectFailed only when online. The flag is volatile because requests may run on other threads. A scripted test should check several things. It should check that a web view prints its url or page text, and that a posted notification prints once and can be opened. It should check that "network off" makes requests fail and "network on" restores them, and that broadcast reports a missing receiver.